The dispute order card's response countdown still relies on the old countdown and number-parsing extension helpers. The other order providers are moving to a single shared set of time and parsing helpers, and the old ones are going away. This card needs to move with them so the project still builds, and so its countdown is worked out and shown exactly as in the other order lists, with no visible change for users.

At the moment DisputeOrderProvider builds the response deadline from two values. It parses update_time with parseLongOrDefault and adds response_time_set, read with parseIntOrDefault, converted from hours to seconds. It then calls formatCountdown on that epoch-second deadline. The other providers (OrderItemProvider, OrderStatusProvider, OrderDisputeProvider) are switching in the same way: formatCountdown (formatDeadlineClock in OrderDisputeProvider) becomes formatRelativeDuration, which takes the deadline as an argument, and the two parsers become toSecond(0) and toIntDefault. I am keeping this card on the same helpers so that no provider depends on names that are being retired, and so that the arithmetic and wording match everywhere.

The calculation itself stays the same. The deadline is update_time in seconds plus hours × 3600, so update_time 1000 with "24" gives 87400, and the surrounding logic that puts the countdown prefix on any result that is not "已超时" is left alone. I pass an explicit 0 fallback to toSecond, probably matching what the old parser returned for empty or bad input, but I still need to check that default. The nearby comment still refers to formatCountdown and should be checked. A test should pin down the 87400 example, a deadline already in the past producing "已超时", and empty or non-numeric input falling back to zero without crashing.